The parameter of `SwitchToJyHostType` is misspelled as "hotType", but it is meant as a host type (the account type being switched to). The name misleads anyone reading or calling the method. It should read as a host type, and behaviour must stay exactly as it is.

`SwitchToJyHostType` takes an int called `hotType`. It compares that value against 0, 1, 4 and 99, and for each match it calls `SetModuleActions("set_curjyzhinfo", ...)` with the matching string. After that it builds a `tdxParam`. The method name and its comment both say this is about the host/account type, so "hot" is plainly a typo for "host". I'm renaming the parameter to `hostType` and every use of it inside the method.

This is a pure rename. The branch values, the action string and the arguments passed on all stay the same. Java callers pass arguments by position, so no call site has to change. I still need to check whether anything further down the method body, after the `tdxParam` construction, refers to `hotType`. Any remaining reference there has to be renamed too, or the file won't compile. No new test is needed. The existing behaviour for 0, 1, 4, 99 and unmatched values should simply hold.